NomineeDetailsPresenterFactory, like many sibling presenter factories, is annotated with and implements types from `bo` with unclear names (`e_2`, `r_2`, `s_2`, `h_2`). The factories should use the standard Dagger factory interface and metadata annotations, so they read clearly and line up with what Dagger itself expects.

Right now NomineeDetailsPresenterFactory implements `h_2<NomineeDetailsPresenterImpl>` and carries the `e_2`, `r_2` and `s_2` annotations, all imported from `bo`. Those names say nothing about their role. Judging by the class doc and the constructor-held Providers, though, this is a Dagger-style factory whose get() resolves every provider and builds a new presenter each time. So `h_2` plays the part of `dagger.internal.Factory`, and the three annotations line up with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

I'll swap the imports and type references directly rather than add an alias layer, so the behaviour of get() and the provider fields stay untouched. The same swap is needed across the other presenter factories. Some use fully qualified `bo.` references and some mix imports, so each needs care. I still need to check whether anything else depends on the `bo` types before they can go. A compile of the whole module, plus an existing test showing that get() returns a distinct presenter per call, should be enough to confirm nothing changes.